In the Sprite class, the field named `stance` and the method `setStance` do not describe a stance at all. They cache a key and skip recomputing the sprite's bounds and clamp offsets when that key has not changed. The misleading names make the class harder to read and maintain. The wanted outcome is names that say what the code does, with no change in behaviour.

Today `stance` starts at -1 in the constructor and is reset to -1 in `reset()`, which then calls `setStance(5)`. `setStance` returns early when its argument equals the stored value. Otherwise it stores the value and recomputes bounds from `game.rowBase << game.tileShiftX` against 176, including the negative centring offset for narrow maps. Nothing in it has to do with posture, so I am renaming the field to `boundsKey` and the method to `updateBounds`, and its parameter from `entryIdx` to `key`. Adding comments instead would leave the misleading identifiers in every caller.

Behaviour must stay identical. The -1 sentinel still forces a recompute after `reset()`, and the early return on an equal key is kept. `setStance` is public, so the callers in other files probably need updating, and I still have to look for every use of the `stance` field. The comment in `reset()` still mentions `setStance` and should follow the rename. A test should check that calling `reset()` recomputes the bounds even when the key is 5 again. It should also check that a repeated key leaves `minX`/`maxX` untouched.